The Facebook bridge calls the SDK through short, unclear method names: a(), m(), d() and b(). They do not match the SDK's documented public methods, so the class is hard to read and probably will not build or run against the Facebook SDK the project uses. Login, the logged-in check, reading the token after a successful login, and sharing links or photos through the Facebook and Messenger dialogs should all go through the SDK's real public API, with no change in behaviour.

Today the login entry point gets the current token through AccessToken.a() and decides whether the user is logged in with a non-null check plus !accessToken.m(). If so it logs out through LoginManager, and in either case it then starts login by passing fb.appActivity and a "public_profile" permission list to LoginManager.getInstance().a(...). In the login callback, onSuccess pulls the token string with loginResult.a().d() and hands it to callJsLoginCb. The share path builds a ShareLinkContent with Builder.a(uri), or a SharePhotoContent, and opens it with shareDialog.b(...) or messageDialog.b(...), depending on the target and on canShow.

The problem is that these short names are not part of the SDK's public surface. Some neighbouring calls already use readable SDK names, such as setShareHashtag, addPhoto, setBitmap, canShow and logOut. That makes the short ones stand out as the broken part, not the whole integration. So the fix is to map each call to its documented counterpart: getCurrentAccessToken, isExpired, logInWithReadPermissions, getAccessToken().getToken(), setContentUrl and show. I am not adding a wrapper layer or reflection, because the SDK classes are already imported and used directly. A straight rename keeps the control flow exactly as it is.

The meaning must stay the same at each spot. The logged-in test still treats an expired token as logged out, which only holds if m() was the expiry check. The login still asks for read permissions, not publish ones. The share calls still run only after the canShow guards. The link and photo branches both need the dialog change, for Facebook and for Messenger. Other files probably change alongside this one, likely the SDK dependency or build setup, and that still needs a look.

A test should confirm that the class compiles against the SDK, that login with a valid unexpired token logs out first and then starts a read-permission login, and that a successful login sends the real token string to the JS callback. It should also check that link and photo shares open the right dialog for each target.